The stored-procedure service base class has four problems. Services built on it fail when Spring proxies them by class, because incluir, alterar and remover are final. Unexpected errors come back as a RuntimeException wrapped around the original's cause, so the real exception and its message are lost, and the cause can be null. Statements stay open when a call fails. A column whose name contains "get", such as budget, is bound under the wrong parameter name. Services should work behind class proxies, report the real failure, always release statements, and map such columns correctly.

Today the base class declares incluir, alterar and remover as final. Each is annotated @Transactional(propagation = NESTED). When transaction management uses class-based proxies (proxyTargetClass = true), the generated subclass cannot override a final method. A call through the proxy then runs the method on the proxy instance itself, which has no transaction advice and whose injected fields are probably unset. The likely result is a NullPointerException or work done outside any transaction. Nothing in the contract requires these methods to be final, so I'll drop the modifier on all three. The order of hooks and validations stays inside the method bodies and does not depend on the keyword.

The catch blocks rethrow a TechneException unchanged. Any other exception becomes new RuntimeException(e.getCause()). That throws away the exception that was actually caught, along with its type, message and stack. When it has no cause, the caller gets a RuntimeException with a null cause and nothing to go on. I'll wrap e itself, so getCause() on what the caller receives is the original exception. The sibling table-based base class has the same pattern and the same final methods, so it gets the same treatment. That keeps the two families consistent.

In the stored-procedure execution, both CallableStatements, the entity procedure and GETERROS(?), are closed by an explicit close() after execute. Any exception from binding parameters, executing or reading the out parameter skips the close, and the statement leaks. I'll move both into try-with-resources blocks. The GETERROS block still sets the VARCHAR parameter, registers it as an out parameter, executes and reads the value into erroGetErrors. That variable is declared outside the block, so the later check for a non-blank value and the TechneApplicationException still happen after the statement is closed. A thrown TechneApplicationException does not leave a statement open either.

The field name for each getter is found with lastIndexOf("get") + 3 and then lowercased. For a getter like getBudget, the last "get" is inside "Budget" itself. The substring becomes empty, so the parameter is matched to the wrong field or to none. The prefix is always at the start, so indexOf("get") is the fix. It returns 0 for any getter name and leaves "budget". I considered checking startsWith and cutting a fixed three characters. But indexOf keeps the existing expression shape, and it behaves the same for every method that gets here, which are presumably already filtered as getters.

Edge cases: the exception change also affects callers that used to inspect getCause() expecting the inner cause of a wrapped SQL or reflection exception. They now get one more level of wrapping. That is intentional, but anyone unwrapping twice should probably be checked. Removing final lets subclasses override the operations, which is a wider contract. Overrides should call super to keep the hook order.

Tests should pin each behaviour. One should insert an entity with a column whose name contains "get", a BigDecimal budget on Curso for instance, and check the value round-trips through incluir. Another should start a context with class-based transaction proxies, inject the concrete service classes, and check that incluir works through them. A third should trigger a non-Techne failure and assert that the caught RuntimeException's cause is the original exception type, such as an IllegalArgumentException for a missing id.